When the terminal answers the GPS position query with an error instead of a fix or "Acquiring", the launch pad does not come up. It should start normally, show "Out of coverage", and keep network registration available, just as it does while the terminal is still acquiring.

In StartupManager, the result of sendATCommand(port, "AT_IGPS?") goes straight into gps.substring(gps.indexOf(':') + 1). The comment only expects "_IGPS: Acquiring" or "_IGPS: Fix,…". sendATCommand probably returns null when the terminal answers with an error, so this line throws and startup stops. I return early when the answer is null. That skips PointingSequenceUI.setGpsType and the coordinate parsing, and the pointing panel stays in its no-fix state. I prefer this to inventing a default gps type, which would pretend the terminal answered. The error path probably also reaches ModemMessage. There, createUI runs before the old look and feel is restored. I restore the look first, then build the UI only when m_hmScreenLabels is non-null, so a message without labels does not fail.

For the test, I keep the existing no-fix case and widen the class comment. I add a case that starts the launch pad with the simulated Thrane terminal answering the GPS query with an error. It asserts three things: the frame is showing, the main pointing panel contains "Out of coverage", and m_RegisterNetworkButton is enabled. I still need to check that TestSupport can make the simulated terminal return that error.